The test classes' Javadoc and comments still point outside the code. They say things like "Job 22", "jobs 22-28", "Jobs 10-12 of /work/shared/jobs.md" and "issue 7". Those numbers only make sense next to a job list and an issue tracker that a reader of the tests may not have, and they go stale as soon as that list is renumbered. I want each test class and method described by what it actually exercises, with no job or issue numbers. That way the test suite explains itself and stays correct on its own.

In CrmReportJobsTest the class comment opens with "The CRM report jobs 22-28". Each test method's Javadoc then starts with a job label. dailySales is "Job 22", and dailySalesFromReportMenu is described as "Job 22 through the report menu". weeklySales is "Job 23", and the labels continue like that up to dailySalesGm as "Job 28". After the label, every comment already says what is being checked, such as the branch, the period or the user's role. So the number is the only part that leans on something outside the file.

The cause is that the comments were written against an external job list, and the same habit shows up in the files that change alongside this one. ReportJobsTest refers to jobs 13-21. SpkJobsTest names a jobs document by path and repeats "issue 7" in inline comments. ReportJobsRulesTest speaks of the "mends of issue 7". CoreRulesTest mentions "jobs 1-4 and 29-31" and "issue 4". Those references need to go in every one of these files so that none keeps a dangling number. Where a comment explained itself only through an issue, as in ReportJobsRulesTest and CoreRulesTest, it has to be rephrased to say what is checked: the find-by keys, the empty fleet summary, that every screen opens, and so on.

One alternative is to keep the numbers and add a pointer to where the job list lives. That still leaves the tests depending on a document that can move or be renumbered, and a path baked into a comment is exactly the kind of thing that goes stale. Dropping the label and keeping the description is simpler. The descriptions are already there, so for most methods the rewrite is just removing the prefix and capitalising what follows. "Job 22 through the report menu" is the one place where the label carries meaning, because it ties the second test back to the first. I'll rephrase it as "Daily sales through the report menu" so that link survives. The class comment keeps its explanation of the relative seed dates and inMonth and only loses the "22-28".

I need to watch for screen codes such as T1001, T612, T601 and the drawer row numbers. They look like the same kind of reference, but they name screens in the app, not entries in a job list, so they stay. The SPK inline comments about GetDataCustomerSPK's TOP2 and T207's "EDIT" keep their substance and lose only the issue tag.

Nothing here changes behaviour: the method names, assertions, logins and seed expectations stay as they are, so the existing tests remain the check. What I should confirm afterwards is that the suite still compiles and runs the same. A quick search of the test sources for "Job " and "issue " should come back empty, apart from any use that isn't a tracker reference.